The skill request dispatch code calls the skill it invokes "masterSkill", and other classes use local names that don't match what they hold: a reason called "cause", a result called "skillIntent", an equals peer called "policy". These names mislead readers about what the code handles. Rename them so each name says what it holds, with no change in behaviour.

In SkillLifecycle, the caller reads the living skill under the read lock and releases it. It then copies livingSkill.getSkill() into a local named masterSkill and hands it to invokeSkillRequestInLoop. That method uses the same parameter name where it runs method.invokeMethod and where it calls pauseOrStopSkillIfNeeded. Nothing here shows a master/slave relationship, and the argument is simply whatever skill the living entry holds, so the name suggests a distinction the code does not make. I drop the one-use local and pass livingSkill.getSkill() straight in, since the call already happens after the lock is released. I rename the parameter to skill and update both uses inside the method, including the anonymous Runnable that captures it.

The same clean-up applies elsewhere. In SkillForbiddenReason.build() the new object is named cause and hides the builder's cause field, which forces the this.cause qualifier. DirectiveResult.build() names its result skillIntent, and Decision.equals names the other object policy. These are pure renames, so existing tests should pass unchanged. I should still check that each renamed field reference resolves to the intended member.